The comet picker test in PlaceObjectCometScreensTest chooses its search result by asking the adapter for a fresh row view and calling performClick on it. That view is never laid out on screen, so the test can pass even if the real list row cannot be reached or tapped. The main screen tests already tap visible views through a finger-like touch at their middle, but that helper is private to MainScreenTest. Other screen tests need the same honest tap, one that fails with a clear message when the view is not fully on screen.

MainScreenTest has two private helpers. onScreen checks that a view is shown and that its window position plus its width and height fits inside its root view. tapOnScreen asserts onScreen, works out the centre of the view in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then idles the main looper through Robolectric's shadowOf. openKind, tapRow and the camera-mode toggle test all use them. Because they are private, the comet picker test in PlaceObjectCometScreensTest does something weaker. It calls rows.getAdapter().getView(0, null, rows).performClick(). That builds a detached view and fires its click listener directly, so it skips layout, hit-testing and the ListView's own item-click path.

I am moving both helpers into the shared Live class as public statics, next to Live.until, which already serves these tests. I am not copying them into the comet test, because two copies would drift apart. In MainScreenTest every call becomes Live.tapOnScreen or Live.onScreen, and the private copies go. In tapOnScreen I swap assertTrue for throwing an AssertionError that names the view and says it is not on the screen. A bare assertTrue gives no clue which view failed, and the explicit throw probably also keeps Live from depending on JUnit's Assert. Live still calls shadowOf, so I need to check that it has the Robolectric static import for it.

In the comet test, the list has only just been filled by typing "NEO" into edtSearch, so its children may not exist yet. I run the looper briefly with Live.run(100) so the ListView lays out. Then I tap rows.getChildAt(0), the row actually drawn, rather than an adapter-made view. If layout has not produced a child by then, getChildAt returns null and the tap fails loudly instead of passing quietly. Whether 100 ms is always enough is worth watching. A Live.until-style wait on the child would be sturdier if it ever flakes. PlaceObjectCometScreensTest also needs an import of Live.

The tests should pin down that a pick only counts when it comes through a visible row. After the tap and a press on button1, the picker must finish with RESULT_OK and its result intent must reach the editor. MainScreenTest should behave exactly as before, since only the helpers' home changes. Its tapRow still scrolls a row below the screen's edge into view before tapping it.